The view helpers in the util package lack a few things the new explore screens want. There is no short `click` or `visible` spelling, and a double tap on a button that opens a screen runs its action twice. A tap should act once, with taps in the following second ignored.

Today the file gives `onClick`, which goes through `ViewUtils.setOnClick`, plus `show` and `hide`. There is nothing that drops repeated taps. The explore tab and its search screens open child fragments on a click, so a quick double tap can probably stack the same fragment twice. I'm adding `click` and `visible` as plain aliases of `onClick` and `show`, so callers can use either name with the same behaviour. I'm also adding `setSafeClickListener`. I'm not reusing `ViewUtils.setOnClick`, because I'm not sure whether it already debounces, and I want the one-second gate to be explicit.

The listener keeps its own `lastClick` timestamp, one per listener, and reads the time from `SystemClock.elapsedRealtime`, which doesn't jump when the wall clock changes. The first tap always runs, because `lastClick` starts at 0. After that, a tap runs only if at least 1000 ms have passed since the last tap that was accepted. Ignored taps don't reset the window. A test should check that a second tap under 1000 ms later is dropped, and that a tap at exactly 1000 ms runs.